When an interceptor cancels a request, or the executor rejects the submission, the event's entry placed in CACHES during startup() is never cleared, because run() never executes. These entries pile up over time. Both failure paths should leave CACHES clean.

Today startup() puts an entry into CACHES keyed by the event ID, and the only cleanup comes from run(). Two paths skip run(). In onCancel(), an interceptor aborts, we log and report the error, and the comments openly say the entry is not removed. In the submit path, a RejectedExecutionException is caught, logged as "gotoSubmit Rejected!", and callback.onError(iEvent, -2) is called, but the entry stays. Each such event leaks one map entry for good.

The simplest fix is to call CACHES.remove(iEvent.getEventID()) on both paths, before the error reporting, and update the comments to match. In onCancel() I use the iEvent field rather than the event parameter, matching the rejection path. I still need to check that both refer to the same event. Removing a missing key is harmless, so running this alongside other cleanup does no damage. Tests should check that CACHES no longer holds the event ID after a cancel and after a rejected submit, and that the error callbacks still fire.